Session state is reached through several overlapping session types: two differently named session managers whose accessors disagree. The current user is variously a method, a property or a getter, and user changes are exposed through four or five differently named streams. Each view model, and the central view model factory, has to know which flavour it was handed, which makes wiring and testing awkward. Every consumer should depend on one session abstraction with one way to read the current user, one user-change stream, one logout stream and one logged-in check. Behaviour should stay the same for signed-in and signed-out users.

Right now CompassViewModelFactory takes a SessionManager and calls currentUser() all over the place. It hands the result, or currentUser()?.userId(), straight into view model constructors, and it passes userDriver() where a view model wants a live user source. Elsewhere the picture is inconsistent. Some view models take SessionManager2 and call currentUser() or userUpdates(). Others take SessionManager and use a currentUser property, getCurrentUser(), observeUser(), currentUserObservable(), userFlow and logoutFlow. SearchResultsViewModel decides whether there is an active session by checking getSession()?.getAuthToken() for null. None of this is wrong in itself, but there is no single contract, so I can't swap in one implementation or fake for every consumer.

The plan is to make SessionHandler the only type consumers see. It has four parts: a nullable user property for snapshot reads, observeLoading() as the user-change stream, logoutEvents for sign-out and isLoggedIn for the session check. In the factory the switch is mechanical. Every currentUser() becomes user, and the two userDriver() sites (ContactsSharingViewModel and the view model taking userDriver) become observeLoading(). I'm keeping the field name sessionManager and the view model parameter names as they are. NotificationsTabViewModel's parameter is called userDriver but already receives a snapshot, and it keeps getting one. Renaming the parameters would spread the change into every view model signature for no behavioural gain.

The one alternative the code invites is to keep both managers and add adapters, wrapping SessionManager2 in something that looks like SessionManager. I'd rather not. That leaves two names for one concept, and the adapters would have to translate between a method-style and a property-style user accessor forever. A single handler is simpler, and it lets the handful of view models on SessionManager2 move over in the same pass.

Snapshot semantics have to carry over exactly. The contactsRepository lazy block still captures the user at first access. The view models built from user?.userId() still get a null id when nobody is signed in. collaborateOwnerFilterViewModel still falls back to an empty string. userAccountViewModel still passes a nullable isAgent(). The map-target logic still reads the user twice, agent check first, then region. Those reads just go through the property now. Some nearby comments still say currentUser(). I should reword them so they don't describe an API that no longer exists.

The risky spots are the streams and the logged-in check. The name observeLoading is unclear, so I need to confirm it emits User? values on every user change. Its subscribers include MainViewModel, InstabugPromptViewModel, ProfileActivityViewModel, ContactsGroupsViewModel, ContactsOrganisationViewModel and SearchResultsViewModel, and all but ContactsGroupsViewModel treat the items as users. I also need to know whether it replays the current user on subscribe the way the old streams did. If it doesn't, ProfileActivityViewModel starts empty and SearchResultsViewModel's userLiveData keeps only the user read at construction until the next change. ContactsOrganisationViewModel only fetches on non-null emissions and force-unwraps personID, so an emission for a user without a person would still throw. For hasActiveSession I need to check that isLoggedIn matches the old auth-token-present test, including while a token is being refreshed. The MainViewModel logout path has to move to logoutEvents, and any other file still importing the old managers has to move as well.

Tests should pin down a few things. Factory-built view models should get the handler's current user, and a null user or id when signed out. contactsRepository should keep the user it captured first, even if the user changes afterwards. The map fallback should choose the agent region, the default query or null correctly. On the stream side, a fake SessionHandler emitting a sequence of users should drive ContactsGroupsViewModel refetches, skip null emissions in ContactsOrganisationViewModel, and update SearchResultsViewModel's live user. A logout event should reset MainViewModel to the guest experience. hasActiveSession should follow isLoggedIn.